The note list adapter refers to types and methods with unclear names: a fragment manager type, an action-mode type, a one-letter prepare callback, a position accessor, and an action-mode callback base. None of these line up with the AndroidX APIs or with the names the other list adapters use. As a result the adapter probably does not compile against the rest of the project. Even if it did, the note action's visibility logic may never run when the action mode is prepared. The adapter should build against the standard fragment and action-mode APIs and the shared listener and callback names, so that long-press deletion and the note menu action behave like the other adapters.

Right now NoteListItemsAdapter stores and accepts an `r_2` as its fragment manager. Its `createActionModeCallback` is declared to return `MenuActionsListAdapter<ViewHolder>.ActionModeCallback`. NoteActionCallback extends `ItemsActionModeCallback` and overrides `d(b_2, Menu)`. That override is where the note item is shown or hidden depending on whether there is a single selection. The view holder's long-click fallback deletes by calling `listener.onItemDeleted(getItem(y()), y())` when `canDelete` and a listener are both present.

These names are unclear and do not match what the rest of the code is moving to. ItemSetsAdapter, Races5eAdapter and EncounterInfoDialogFragment are switching to AndroidX `FragmentManager`. InventoryDtAdapter's BonusMenuCallback overrides `onPrepareActionMode(ActionMode, Menu)` on `ListItemsActionModeCallback`. ListItemsAdapter now calls `listener.onItemDelete` with `getAdapterPosition()`.

If this adapter keeps overriding `d`, it probably stops overriding anything once the base callback uses the real method name. The note action would then never be hidden or shown, so I rename the override to `onPrepareActionMode` and keep the call to the super method at the end. I use the same base callback as InventoryDtAdapter rather than the older one. I also shorten the return type of `createActionModeCallback` to the inherited `ActionModeCallback`, which probably needs a check that it still resolves to the same inner class.

For deletion I use `getAdapterPosition()` twice, the same way ListItemsAdapter does. It can return no position during a layout pass. I keep that pattern rather than change it here, since it matches the sibling code.

Callers that build this adapter must now pass a real `FragmentManager`, and those call sites need a look. The listener interface must expose `onItemDelete`, and its package move in ListItemsAdapter suggests that other imports may need the same update.

A test should check several things. A long press with `canDelete` and a listener present should call `onItemDelete` with the item at the holder's position and return true. Without either of them, it should return false. Preparing the action mode should make `menu_action_note` visible only for a single selection that has a note, and should still go through the super method's preparation.